When a user chooses Edit Item from the row menu of a product in the out-of-stock menu list, the item edit screen opens with only the product id. It also needs the product's current image, so it can show it while editing. It should receive that image the same way it receives the id.

The view holder already observes viewModel.productImage and loads each emitted value into ivImage with Glide, but it does not keep the value. The popup's llEditItem click handler builds an Intent to AddNewItemActivity with only "PRODUCT_ID", read from the productId property at click time. I'll store the image the same way: a productImg string property, set in the productImage observer next to the Glide load. The click handler then adds it as a "PRODUCT_IMAGE" extra. That follows the existing productId pattern, so the value is current whenever the row menu is opened. Reading it back through the view model at click time isn't needed, because the observer already has it.

The property defaults to an empty string, and the extra is built with "" + productImg as the id is. If no image has been emitted yet, the screen gets an empty string, not null. The other edit screens stay as they are. The comment about the shared "PRODUCT_ID" key should also mention the image. A test should open the out-of-stock row's menu, tap Edit Item, and check that the started Intent carries the row's image URL under "PRODUCT_IMAGE" along with its id. Whether AddNewItemActivity reads and shows that extra still needs a look.